The textbook supplier's invoice-upload flow has no end-to-end coverage in the textbooks test suite. Other supplier flows, such as submitting a load, are already exercised. Invoice upload is not. A supplier opens "Invoice Copy" from the dashboard, picks a load and then a place, enters an invoice number, attaches a PDF and submits. Nothing checks that this path still works or that it sends the right load, invoice and distributor identifiers to the server. We want a test that walks the whole flow, so that regressions here get caught.

The test class already has helpers for driving the app the way a supplier would. It can open the dashboard for a given user and tile, move between activities with Device.next, find a list row by its text, type into fields, press dialog buttons and read back what the fake server received. The load-submission test uses these helpers and ends by checking the "Saved Loads" screen. Invoice capture has no such test, so the chain Tb_InvoiceCaptureActivity → Tb_InvoiceCaptureActivity → Tb_SubmitInvoiceActivity is untested.

I'll write one more test in the same style as the others. It logs in as textbooks_supplier and taps "Invoice Copy". It picks row "TB-L2" from R.id.all_loads, and the same activity class opens again to list places. There it picks "Guntur". On the submit screen it types "VP-2025-17" into et_invoiceNumber, taps captureInvoice, feeds in a PDF through Device.pickPdf and taps submitPreview. It then confirms the "Invoice VP-2025-17 uploaded for load TB-L2" dialog and expects NewDashboardActivity. I need to check that Device.pickPdf exists and actually delivers the picked file to the activity. I also need to check that the fake server knows the "SUPPLIER INVOICE SUBMISSION" request and has fixture data for TB-L2 and Guntur.

The assertions should pin down the payload rather than the UI alone. LoadID should be TB-L2 and the invoice field should be VP-2025-17. That field is spelled "InvocieID", which is probably the key the server expects, so I'll leave the spelling as it is. DistID should be 502, which probably comes from the Guntur fixture. Only a test-file import for Tb_SubmitInvoiceActivity is needed. No production code changes.